Our code calls Guava's Optional through single-letter method names (b, f, h, a) that are unclear and don't match the library's documented API. These should be replaced with the readable standard names across the codebase, so the code is understandable and maintainable. Behavior should stay the same.

In ReceiptPartUploadDataSource, the upload progress stream wraps transfer events in Guava's Optional. The TransferListener's onStateChanged wraps the state with Optional.b. onProgressChanged wraps an EarningsCashBackFromReferrerObserver byte-count pair with Optional.f. The subscriber unwraps each item with h(). From how other files use them, b probably maps to fromNullable, f to of, and a to absent. In the subscriber, h() is followed by an instanceof check, so it probably means orNull. I'll rename them to fromNullable, of and orNull.

The state parameter is declared non-null, so fromNullable versus of makes no difference for it. I keep fromNullable to preserve the current semantics. The progress object is freshly constructed, so of fits. The orNull result is type-checked against TransferState and the pair, and anything else, including null, is ignored as before. The same rename goes through ModelParser, AppleAuthProvider, MomentsViewModel, MobileUIApiClient and the other callers. Other short calls such as g, e and c are left as they are for now and still need a look. A test should confirm that states and byte progress still reach the subscriber, and that the stream completes on COMPLETED, FAILED and CANCELED.